The purchase screen's composable content classes, such as the plans column item, are built on opaque wrapper interfaces (pp.q_2, pp.l_2) with a method named k, and they return an unclear cp.d0_2.a value instead of Unit. This makes the code hard to read and keeps it tied to those odd types. The content lambdas and predicates should be ordinary Kotlin function types that return Unit, with behaviour left as it is.

PlansColumnItem implements q_2. Its untyped override k casts the three arguments to f0.d_2, t_2 and Number, calls the typed invoke, and returns cp.d0_2.a. Inside the body, the feature-filter predicate is built as an l_2 wrapper, cached through composer.C()/u(), then cast back to l_2 and passed to u_2.F. These types carry no meaning of their own. They look like plain function-type shapes: q_2 takes three arguments and l_2 takes one. The sibling classes PurchaseButtonLabel, PurchaseBarVisibility and the typing and tap-counter objects are moving to Function3<Any?, Any?, Any?, Any?> and Function1/Function0. So I'm converting this class the same way, so that callers such as r1.m_2 get a standard type.

The untyped method becomes override fun invoke returning Unit. It sits next to the typed invoke(f0.d_2, t_2, Int), and the two overloads differ by parameter types, so there's no clash. The predicate becomes a Kotlin lambda taking Any? and is cast to Function1<Any?, Boolean> at the u_2.F call. That function probably needs to accept that type, so its signature still needs a look. The remember pattern stays as it is: compute once when the slot equals t_2.a.a(), store it, reuse it. The pp.l_2 and pp.q_2 imports go away. A test should check that the untyped invoke still throws ClassCastException for wrong argument types and returns Unit, and that the cached predicate still filters features through isMatchingPlan.